When I type on the keyboard, the suggestion strip shows no words from the installed English dictionary. Typing "hel" should offer completions such as "hello", "help" and "helmet", with the most likely word first. Tapping one of them should replace the typed prefix with that word and a following space. This matters because word completion is one of the keyboard's basic features. It also needs an end-to-end test that builds a small dictionary on the device, types a prefix, and checks both the words offered and what lands in the editor after a tap.

Today the suggested-words row of the function strip is an empty horizontal container. It has no way to receive suggestions and no way to report which word was picked, so typing never shows a dictionary word. Several pieces are needed. The strip must render up to `MAX_SHOWN` (three) words side by side and call back on a tap. Dictionaries need a way to list words that start with the typed prefix, ordered by probability. The facilitator must be able to reload the main dictionary and report whether it has one. The existing tests in `LatinIMETest` only cover theming, so nothing currently pins down the typing path.

For this file I want a Robolectric test that goes through the real stack rather than mocking the suggestion engine. The test writes a dictionary with `BinaryDictionary` into the app's inner file directory under "dictLocal" as "main_en_us". It adds "hello" (200), "help" (180), "helmet" (90) and "world" (150), then flushes and closes the file. "world" is there so the test proves prefix filtering, not just listing every word. The differing frequencies prove the ordering. I probably need to confirm that `FileUtils2.getInnerFileDir` with "dictLocal" and the name "main_en_us" is really where `DictionaryFileHelper` looks for the en-US main dictionary.

After `startTyping` with plain text input, I get the `DictionaryFacilitator` from `InputManager`'s input engine and call `resetDictionary("main")`. Loading may happen off the main thread, so the test polls `hasMainDictionary()` up to 200 times, sleeping 10 ms each time, before tapping. That costs at most about two seconds and avoids a flaky race. Then I tap h, e, l.

The assertions are the exact array {"hello", "help", "helmet"} from `getShownWords()`, which pins down order and the prefix filter. After that, a `performClick` on the second child should leave the editor text as "help " with a trailing space. That shows the pick replaces the composing "hel" instead of appending to it. I cast `getStripContent()` to `FunctionWordView`, so the strip must actually be showing the word view while text is being composed. If it shows something else, the cast fails, which is a useful signal in its own right.